The upgrade dialog shows the wrong state when network connectivity changes. If the network comes back while the dialog is only offering the update, or while it is paused because the user tapped Yes with no connection, the dialog jumps to the downloading view even though nothing is downloading. Some download errors reported by the SDK are also ignored: the dialog never pauses and never shows an error, so the user cannot retry. The dialog should follow what the SDK is actually doing, and every download failure should leave a way to try again.

In the network listener of MyUpgrade, when the network becomes available, the dialog is moved to State.DOWNLOAD whenever its current state is anything other than INSTALL or INSTALL_ERROR. That includes CHECK, where the user has not accepted the update yet, and PAUSE, where the user is expected to tap Yes to continue. The result is a "downloading" view with no job behind it. The download callback's onError only handles the 3xxx codes. The SDK also reports 1001 and 1003, which probably mean a network failure and a shortage of space, and neither of them changes the dialog.

I could add CHECK and PAUSE to the dialog-state exclusions, but the dialog state is only a copy of what the SDK is doing. I would rather ask the SDK directly. I read the state from AppUpgradeImpl.getInstance(context, context.getPackageName()) and allow the switch to DOWNLOAD only when it is DOWNLOADING, or DOWNLOAD_INTERRUPT, which is the case where losing the network stopped a transfer that then resumes. The SDK has its own State enum with the same simple name as the dialog's, so I refer to it by its fully qualified name to keep the two apart. I handle 1001 like 3005: show the check-network toast and pause. I handle 1003 like 3003 and 3006: show the download-error toast and go to DOWNLOAD_ERROR.

The error path only allows a retry if the SDK's download job returns to READY_TO_DOWNLOAD after 1003, so that job needs a matching change. Patch failures there should also send real error messages instead of only logging them. Tests should check three things. A connectivity broadcast leaves a CHECK dialog in CHECK. Tapping Yes while offline pauses the dialog, it stays paused after the network returns, and Yes then completes the download. A version too large for the free space gives DOWNLOAD_ERROR with the SDK back in READY_TO_DOWNLOAD, and a retry succeeds.